TypedDelegate's getValue and setValue take a property parameter typed as reflection.PropertyRef. Other code in the project now passes Kotlin's KProperty to delegates, for example SplashActivity with DateStore.PROPERTIES. The delegate signatures should accept KProperty so these callers compile and the property types stay consistent.

TypedDelegate switches on kind. Kind 6 reads and writes through a PreferenceDelegate, with setValue accepting null. Every other kind works on a StateValue and rejects null. Both getValue and setValue call Intrinsics.checkNotNullParameter on thisRef. The property argument is only passed along as identity, so its declared type is the only thing that blocks callers who now hold kotlin.reflect.KProperty values. Related code such as SplashActivity already uses KProperty[] for its property arrays.

I'll replace the reflection.PropertyRef import with kotlin.reflect.KProperty and change the parameter type in both methods. I won't add overloads, because two parallel types would keep the inconsistency alive. The method bodies stay as they are. Any remaining callers that pass PropertyRef still need a look, and so does whether PropertyRef has other users. A test should confirm that both kind 6 and a StateValue kind round-trip a value through setValue and then getValue when given a KProperty.